The Javadoc on the tests in WitnessTest opens with labels such as "Job 1:", "Job 2 and its error path:" or "Jobs 7 and 9:". These numbers point to a list of jobs that a reader of the test file cannot see, so they explain nothing. They also drift: "Job 7" sits below "Job 9" in the file, and one comment spans two jobs. Each comment should just describe the behaviour its test checks, in plain words, so the file reads on its own and no stale numbering can mislead.

Each test method in WitnessTest has a short Javadoc that states what the test proves. The feed test's comment covers five a page, load more and the offline cache. The like test's covers like and favourite following the server. Other comments cover a comment being deleted, the share count and saved card, report versus delete, topic search, my posts and favourites, the image viewer, and posting with images or a video. Every one of these sentences starts with a job reference: "Job 1:", "Job 2 and its error path:", "Job 8:", "Jobs 7 and 9:".

Those labels tie the tests to an outside numbering that this file does not define. A reader cannot tell what "Job 6" means from the file alone. The order is also confusing: the image viewer comment says Job 9 and comes before the two posting tests marked Job 7 and Jobs 7 and 9. The phrase "Job 2 and its error path" repeats what the sentence already says, since it goes on to describe the unreachable case. The numbers add coupling and no information. If that external list is renumbered, the comments become wrong and nothing checks them.

My fix is to drop the prefix and let each sentence start with what it already describes, capitalising the first word. I considered swapping the numbers for names or section headers. I decided against it because the rest of each comment already says exactly what the test covers. Adding structure would just bring back a second source of truth. The method names such as feedPagesRefreshesAndShowsTheCacheOffline and postWithVideoAndPlayIt already group the tests well enough.

A few spots need care. Four comments wrap onto a second line: the feed one, the topic search one with "also when the server has no topics", the my-posts one and the posting-with-images one. Only the opening words change, so the continuation lines stay as they are. The Jobs 7 and 9 comment loses its dual reference. Its wording, "one video of at most 30 s from the local list, uploaded; it plays from the feed", already covers both the posting and the playback, so nothing is lost. The comments above searchBox(user, "样板间", 1) near the middle of the file probably carry one more label. The one I looked at, Job 8 above myPostsFavouritesAndOneUsersPosts, is in scope. I should still scan the whole file for any other "Job" prefix, including the test just before it, so none are left behind.

Nothing else has to change. These are comments only: no assertions, helpers such as open(), row(), texts() or toast(), or server setup are touched. It is worth checking whether any other document quotes these Javadoc lines, but the edit does not require one to.

No new test is needed, because behaviour does not move. The existing suite should still compile and pass unchanged, and that run is the check that I altered comment text only. A quick search for the word "Job" in the file afterwards confirms that none of the labels remain.